The onboarding matchup cache provided by StorageModule is declared as FileCacheStore<MatchupResponse>. Consumers such as OnboardingGameHelper and LoginListener request the binding by the key com.solvotec.store.ironbank.IronBankCache<…MatchupResponse>. The declared type and the requested key must match, or Dagger cannot resolve the binding at runtime. The provided cache type should be consistent everywhere it is produced and injected.

Right now the StorageModule adapter's ProvideOnboardingGameCacheProvidesAdapter extends ProvidesBinding<FileCacheStore<MatchupResponse>>, and its get() returns that type. It calls module.provideOnboardingGameCache with the CacheStoreFactory first and the GameService second. The inject adapter for OnboardingGameHelper already asks the linker for the IronBankCache key but casts the result to a FileCacheStore binding. The declared types and the looked-up key disagree, and the adapters have to follow whatever StorageModule itself declares. The choice is between keeping FileCacheStore and changing the requested keys, or moving everything to IronBankCache. I'm moving everything to IronBankCache because the key string already names it. The change is then limited to type references, and the binding keys stay untouched.

In this adapter I only swap the import, the generic parameter on the class and Provider, and the return type of get(). The argument order and the ironBank and gameService bindings stay the same. The module method, OnboardingGameHelper, LoginListener and their inject adapters all need the same type change, including the inventory cache in LoginListener. A test should build the object graph and confirm that OnboardingGameHelper and LoginListener receive the same singleton matchup cache instance.